The native ad layout is supposed to inflate as our AdMob native ad view. Today nothing checks that the view and its layout agree. If the view cannot find a child it expects, the problem only shows up at runtime when a native ad is shown. We want a test that inflates the layout and confirms it produces the native ad view.

The ads test class currently covers the interstitial waterfall. It checks which slot is asked and waits for interstitialLastShown to advance. It does not touch the native ad view at all. That view binds its layout by looking up children by id, probably through a findChildViewById-style helper that returns null when nothing under one of the view's children carries that id. So a renamed or missing id in native_ad_view.xml would go unnoticed until an ad is rendered. I still need to look at how AdMobNativeAdView does its lookups at inflation time to see how such a mismatch would surface.

Rather than mock the binding, I want a test that inflates R.layout.native_ad_view with the application context and asserts the root is an AdMobNativeAdView. This exercises the real lookups, including the media view the binding keeps. The test needs Context, LayoutInflater, ApplicationProvider and the app's R imported. Supporting pieces elsewhere, such as the binding class, the view-lookup helper and the AdLogger overloads, have to exist for this to compile.